The conversation list row holder does not build: it imports a disposable type from a package that does not resolve, and it calls the time formatter, the user manager and the reactive subscription through spellings the project does not provide. The holder should compile against the real APIs and behave as it already intends: relative times, self-aware previews, and user info loaded with the subscription kept on the holder.

Today ConversationViewHolder formats the last message time with TimeFormatter.formatRelativeTime called as a static, and it reaches the user manager through UserManager.Companion.getInstance(), both when it decides whether the sender is the current IM uid and when it maps the IM uid to an app user id in loadUserInfo. It also imports its subscription type from a package called disposables under the unclear name lllIlllllI1_2. Finally, it subscribes to the wrapped single through a method called lllIllllII1. None of these resolve, so the file fails. The fix is to target the real members. TimeFormatter is reached through INSTANCE. UserManager.getInstance() is called directly. The subscriber, which is the BillingCallback built with the holder and uid, goes to the standard RxJava subscribe.

For the import, I alias io.reactivex.disposables.Disposable as lllIlllllI1_2 rather than renaming every use. That keeps the subscription field and its other references in the file untouched and the change small. A later pass can give it a real name. SimpleUserCache.Companion.get() stays as written; a companion change to SimpleUserCache supplies Companion and get(), so that call should resolve. Whether TimeFormatter really exposes INSTANCE still needs a look. The first test is that the module compiles. Beyond that, a row should still show the relative time, falling back to destructTime when the sent timestamp is 0. Own messages should still preview differently. loadUserInfo should store a live subscription on the holder.